Several small problems on the declaration edit screen's approval section. When the declaration is an OA approval type and the server returns no approvers, the approver picker stays empty and hidden, so the user has no way to start choosing approvers. Square photos are never downsampled before upload, however large they are. Saving a picture when no bitmap was decoded can fail instead of quietly adding nothing. One click path sets the status to "D" but leaves a selection flag as it was. All four should behave sensibly.

When the body's isOA value sets approveType to 1 or 2, nothing seeds approveData. A server flow exists only when alreadyApproval is non-zero, and that branch rebuilds the list from server nodes and hides the section. For a fresh declaration the list can stay empty and ll_chose_parent is never shown. So I seed the list only when approveType is non-zero and approveData is still empty. It gets the current user (myId, myName, myUrl) plus the "添加" entry with id 0, which is probably what the adapter treats as the add button. Then I push it to approveAdapter and make the section visible. The empty check keeps me from overwriting data that is already present. I still need to check that the later alreadyApproval branch clears or replaces this seed rather than appending to it.

In the click handler, the branch that ends with status = "D" runs even when an approver check only showed a toast. isSelected keeps whatever value it had before. I reset it to false there. What isSelected gates probably needs a look, so that clearing it does not break a later step that depends on it.

The sample-size calculation uses a strict width > height test, and square images fall through both branches, so be stays 1 and a huge square image is decoded at full size. Changing the first test to >= scales squares by width against ww. The else-if stays strict, so no case is counted twice. A test should check that a square image larger than ww gets be greater than 1, and that the 3000x2000 and 2000x4000 examples from the comment keep their values. In the save routine, a null mBitmap should return null the same way an unmounted storage does. The callers already add nothing on null, so no other code needs to change.